The view binding for OnLineClassAlreadyBuy calls a helper from butterknife.internal, `b.a`, that the ButterKnife library in the project probably does not provide. The binding likely fails to compile, so the screen cannot be built or opened. The binding should use ButterKnife's real required-view lookup.

OnLineClassAlreadyBuy_ViewBinding imports `butterknife.internal.b` and fills `mSwipeRefreshLayout` and `mRecyclerView` through `b.a(source, id, description, class)`. The name `b.a` is unclear, and it probably does not match anything the ButterKnife dependency exposes. Several sibling bindings have the same problem: RankingGroup and PlayVideoTwo use `b.a`, while ExerciseBefore and TrainingSummaryGroup use `Utils.a`. I could add a small `b` class with an `a` method that forwards to the library. That would leave an odd private name inside the library's package, though, so I'd rather call the documented `Utils.findRequiredViewAsType` directly. It takes the same four arguments.

The ids, the field descriptions and the expected classes all stay exactly as they are. The only changes are the import and the method calls. `findRequiredViewAsType` fails loudly if a view is missing or has the wrong type, which fits these required fields. The same swap has to go into the other bindings as well, and the remaining ones still need a look for leftover `b.a` or `Utils.a` calls. To check it, the project should compile. Opening the screen should bind both fields to non-null views. If an id is missing from the layout, the error should name the field description.